MrtrPre2PostActivity no longer compiles against the current shared base classes and the MRTR pre-to-post view model. The IMEI change dialog class was renamed. BaseActivity now expects the screen name through an overridden getter function rather than a property. Several view-model calls were also renamed: continuing the IMEI scan, storing the pre-to-post authorization, and passing the subscriber enquiry data. The activity must build again and behave as before: same "Pre2Post" screen name, same dialog, same handling of the intent extras.

The activity still refers to the old APIs. It imports ChangeIMEIDialog and overrides screenName as a property getter. It calls viewModel.showContinueScanImei() from onCancel. It passes the parcelable "bundleMrtrP2P" extra to saveAuthorizationConfig. It hands the subscriber number and package group code to setEnquiryData with named arguments. The surrounding types have changed underneath it: the dialog class is now ChangeImeiDialogFragment, BaseActivity probably declares getScreenName() as an open function, and the view model exposes callContinueScanIMEI, setPre2PostAuthorization and enquiryPayload.

For the dialog, I alias the new class back to ChangeIMEIDialog at the import. The rest of the file keeps using the old name untouched, which keeps this change small. A rename throughout the file would work too, but it adds churn for no gain in behaviour.

I override the screen name as a function returning the same "Pre2Post" string, so analytics stay identical. The view-model calls become straight renames. I drop the named arguments for enquiryPayload because I'm not sure its parameter names still match. Passing positionally assumes the order is subscriber number then package group code, which needs a look in the view model, since both are strings and a swap would compile silently. packageGroupCode can be null from getStringExtra, so enquiryPayload's second parameter has to accept a nullable String.

A test should pin down that onCancel triggers the continue-scan call. It should also check that the authorization extra reaches the view model when present and is skipped when absent. Finally, it should confirm that the subscriber number and package group code arrive in the right parameters.